The hand-written data-binding classes for the work order list item and the menu item are hard to read and review, because their parameters and locals have meaningless names like n, o and n2. In WorkOrderListItemBinding a reader cannot tell from a glance that n2 is the text colour for the not-followed-up hours, or that n is the masked dirty state for the work order. I want these renamed to descriptive names that say what each value holds. Behaviour must not change at all. This is purely so the next person touching these bindings can follow them.

In WorkOrderListItemBinding, onFieldChange takes (n, o, n2) and simply returns false. setVariable takes (n, o), accepts only BR.workOrder, casts o to WorkOrderListNewData, and hands it to setData. executeBindings masks dirtyFlags with 0x3L into a local named n. It uses n twice to decide whether to recompute the texts and to record bit 0x4 or 0x8 for the colour branch. It also keeps an int n2 that ends up as either the textTimeout or the textNormal colour and is finally passed to valueTwo.setTextColor. The comments already explain much of this, but they have to refer to "the colour n2". That is a sign the name is carrying no meaning of its own.

Nothing is broken. The problem is only legibility. The same single-letter naming shows up in MenuItemBinding, so I'll treat the two bindings together and pick one consistent convention. For the callback parameters I'll use names that match what each argument means in the binding framework: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. For the masked dirty value I'll name it after what it guards: workOrderDirty here, and childDirty in MenuItemBinding. The colour becomes notFollowedUpHourColor, because it colours the notFollowedUpHour text in valueTwo.

I considered going further. I could replace the repeated inner check of workOrderDirty with a single check, or collapse the literal masks 0x3L, 0x4L and 0x8L into named constants. The inner check is redundant, since it sits inside a block that already requires the same condition. But removing it or restructuring the flag handling would turn a pure rename into a behavioural review. I also want the final (dirtyFlags & 0x3L) test left exactly as it is. The comment notes that bits 0x4 and 0x8 lie outside that mask, and I don't want to disturb that. So I'll limit myself to renaming, and adjust the one comment that mentions n2 by name so it stays accurate.

The edge cases to keep intact all come from the existing logic, which I'm not touching. A null workOrder still enters the dirty branch and blanks every text, with a null problemTitle and the others. Any variable id other than BR.workOrder still returns false without changing the binding. The colour is still written in the same block as the six texts, so it keeps matching the current work order. In MenuItemBinding, a null child still produces a null name that overwrites the previous text. I need to be careful that every use of n is renamed, including the second test inside the block. I also need to avoid colliding with existing locals: createUser, problemTitle and the others are already taken, and workOrder is the data local. workOrderDirty doesn't clash with either.

Other than the comment referencing n2, nothing else needs to change. The parameters keep their types and positions, so overrides and callers are unaffected. BR ids, resource colours and adapter calls stay the same. Other bindings in the project probably use the same naming pattern and could get the same treatment later, but that needs a look and isn't required here.

For tests, the behaviour should be pinned before and after the rename. setVariable with BR.workOrder returns true and stores the data, and any other id returns false. Binding a work order whose notFollowedUpHourIsTimeOut is true gives valueTwo the textTimeout colour, and otherwise textNormal. The title reads problemTitle followed by the id in brackets. A null work order clears all the texts. For the menu binding, a child's name is shown, and a null child clears it.